The tab manager's grid layout does not show tabs. Each grid tile currently takes its item as a saved shortcut and draws it as a shortcut label that opens the shortcut's URL. The grid's items are open browser tabs, though. Switching to the grid layout should show each open tab as a tab tile, with the active tab highlighted. Tapping a tile should switch to that tab, the close button should close it, and a long press should duplicate it, just as the list layout's rows behave.

Today GridTileItem.invoke casts the item at the index to ShortcutEntity. It renders a ModifierUtils.ClickableLabel from the shortcut's title and colorHex, and the press runs ActionRunner op 6, the same as the settings shortcuts grid. The tab manager's GRID layout probably builds this tile through ComposeBlock kind 2 with BrowserTab items keyed by tab id, so the cast is wrong for that list. I'm changing the tile to treat its item as a BrowserTab and render it with UiHelpers.tabItem. A press uses TabClickAction (mode 1) and runs the action. The close button and long press use TabRowAction modes 2 and 3. This keeps the grid consistent with the list rows rather than inventing its own handlers.

The tile is selected when the tab's id equals the value held in `state`. That state may be absent, so I guard the null and treat it as not selected. Comparing `tab.id.equals(...)` assumes the id is never null, which is worth confirming. The ShortcutEntity import goes away and the header comment needs rewriting. Tests should check three things: only the tab whose id matches the state is selected, and none is when the state is null; a press switches to that tab and runs the action; close and long press close and duplicate the right tab.